The abuse-report class in app.query is named RecordRepository, though every caller treats it as the abuse-report use case. One place even imports it under an alias. Give it one consistent name throughout, so the code reads truthfully and the alias is no longer needed.

Today ReportPresenter holds a field of type RecordRepository and builds a RecordRepository.RecordRequest(null, postId, reportID, Comment) when a report is sent. The view models take that same class under constructor parameters called mAbuseReportUseCase or m1AbuseReportUseCase. The factory meant to produce it is already called AbuseReportUseCaseFactory, and one Kotlin file imports RecordRepository as AbuseReportUseCase. The class name is the odd one out. Renaming callers or dropping the alias would leave the mismatch in place, so renaming the class itself is the right fix.

The rename must reach everything that uses the type. That covers the nested RecordRequest, ReportPresenterInjector, CommunityFeedPresenterInjector, the factory's create and get return types and its doc comment, plus the base and derived view models. Other files probably need it too. ReportPresenter's field keeps its name reportRepository and stays non-private, because the injector writes to it directly. Behaviour should not change. A successful compile and the existing report tests should confirm that.